The RequestManager facade is hard to maintain. Its methods carry one- or two-letter names (Z, r, s, t, u, x, A, C, X and others), its annotations and parameter types have unclear names such as O_2, Q_2, j.j_2 and d5.i_2, and it reads two unclear inherited fields, a and b. Nobody can tell which Glide RequestManager method each override is meant to replace. I want the facade expressed against Glide's public RequestManager API and the standard androidx annotations, with the same return types and behaviour, so callers and reviewers can follow it. Its sibling helpers need the same treatment.

Today the class extends com.bumptech.glide.RequestManager, but almost everything it touches has an unclear name. The constructor takes a5.j_2 and a5.q_2. The options override Z takes d5.i_2. The builder overrides are u, v, w and x, and the load variants are m, g, c, f, p, o, q, a and d, each distinguished only by parameter type. The annotations come from a package j with names like O_2 and Q_2. I cannot check by reading whether these names line up with the RequestManager the project compiles against. If they do not, the @Override annotations fail and the whole facade breaks.

I want to rewrite every signature in terms of Glide's documented API. The options override becomes setRequestOptions(RequestOptions). The default-options methods become addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions, and the factory becomes as(Class). The typed accessors become asBitmap, asDrawable, asFile and asGif, the last returning a builder of GifDrawable. clearOnStop, download and downloadOnly follow, and all the load overloads, for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], collapse under the single name load. The annotations move to androidx: NonNull, Nullable, CheckResult, RawRes and DrawableRes. The constructor takes Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. The factory method as() reads the protected fields glide and context where it now reads a and b.

I could leave the short names and just add comments mapping each one to a Glide method. But the comments would still not make @Override check anything against Glide's real API. Typing the real names lets the compiler confirm each override. The class keeps its role as a set of thin overrides that cast super's result to TypedRequestBuilder or RequestManagerFacade.

Behaviour must not drift. setRequestOptions keeps its instanceof GlideRequestOptions test: a matching argument goes to super unchanged, and anything else, including null, is wrapped through new GlideRequestOptions().apply(toSet). The existing comment already says null takes the wrapping branch. as() must keep constructing TypedRequestBuilder directly, because every cast in asBitmap, asFile, load and the others relies on it. applyDefaultRequestOptions, clearOnStop and setDefaultRequestOptions stay synchronized. The deprecated load(URL) keeps its missing NonNull. Once the load variants share one name, overload resolution matters. A null literal would be ambiguous, and load(Object) must remain a distinct override rather than capturing the typed calls. The comments inside the class still cite s, A, X, u through x and super.Z by letter, so their wording needs a look.

The same cleanup has to reach TypedRequestBuilder, GlideRequestOptions and GlideUtil. The facade wraps options in a GlideRequestOptions and calls its apply, and it returns TypedRequestBuilder from every builder method. Those classes therefore need the matching Glide names too, for example lock, onlyRetrieveFromCache and transform, and the same androidx annotations. Any callers that use the short names probably also need updating, which still needs a look across the project.

A test should pin down a few things. setRequestOptions should hand super a GlideRequestOptions both for a plain RequestOptions and for one that is already a GlideRequestOptions. as(Class) should return a TypedRequestBuilder. asBitmap, asDrawable, asFile, asGif, download, downloadOnly and each load overload should return a TypedRequestBuilder without a ClassCastException. addDefaultRequestListener, applyDefaultRequestOptions, clearOnStop and setDefaultRequestOptions should return the same facade instance for chaining.